The project document interface lets callers set things they cannot read back. The file path can be set but not read, and the connection state is only available as a bindable value. The transport's song settings, such as the time signature, cannot be reached at all. Callers need plain read access to all three.

Today ProjectDocument has setFilePath but no matching getter. Code that needs to know where a document lives, or whether it has ever been saved, has nowhere to ask. The engine connection is exposed only through engineConnectionState(), which returns a Listenable meant for binding, so a caller that just wants the current value has to go through the listenable. The metronome is reachable through getMetronome(), but the song settings the transport shows, the time signature, have no accessor.

I will add getFilePath(), returning an empty string while the document has never been saved, rather than null. I will add getConnectionState() returning a ConnectionState, and getSongSettings() returning SongSettings. Every implementation of ProjectDocument probably needs these methods too, and that still needs a look. A test should pin down that an unsaved document reports an empty path, not null. It should also check that getConnectionState() agrees with the value behind engineConnectionState().